The day labels offered for the selected routine can include entries that are not real workout days: a built-in program's overview row gets mixed in with the stored set rows. Only days that actually have stored sets for the chosen routine should be listed.

PreferenceLoader reads the selected routine and day from preferences, falling back to 1 for each. It then filters RoutineReader().getRoutineValues by matching the first value to selection.state and builds the labels from the distinct second values. getRoutineValues returns RoutineLoader.routineOverview followed by the stored custom rows. So whenever an overview row's first value equals the selected routine, that row ends up in routineValuesList and its second value becomes a label. An overview row is not a set, so the label is probably wrong, and any later code reading nine set fields from that list would also misread it.

I will not filter the overview rows out in PreferenceLoader, for example by skipping the first routineOverview.size entries. Instead I will give RoutineReader a way to return only the stored set rows, and build getRoutineValues from it. MainViewModel still needs the overview rows to build routinesList, so getRoutineValues has to stay as it is. The new reader returns a List rather than an Array, and filterTo into an ArrayList works the same on either.

Other users of routineValuesList still need a look. A test should select a routine that has both an overview row and stored sets, then check that the labels match the distinct stored days only. A second test should check that a routine with no stored sets yields an empty label list.